The device bind screen crashes in two cases. One is a device that offers a single function but comes back with an empty or missing function list. The other is matching the user's existing devices when no current device is set. The screen should open without crashing in both cases. The function button should only appear when there is a function to show.

In the single-function branch, the code sets functionCount to 1, hides bindButton1 and bindButton3, and always shows bindButton2. It then reads list.get(0) for the button text and for setFunctionButtonText. If list is null or empty, that read throws. I will make bindButton2 visible only when the list has at least one entry, and otherwise set it to INVISIBLE, the same as the other two buttons. The two calls that use list.get(0) go inside the same check. The orange background can stay unconditional because it does nothing visible on a hidden button. I am not changing how this branch is chosen. That would touch the other branches, and I only need this path to be safe.

In the loop over myDeviceLists, each entry compares its getDevice_sn() with device.getDevice_sn(). That throws whenever device is null. Guarding inside the inner condition means no entry matches, so none gets its group's functional_id. isDeviceOn and findDeviceByFunction probably then find nothing. Hoisting the check above the loop would be cleaner, but the inner guard gives the same result. Inner device_list values and serial numbers that could be null still need a look. Tests should cover an empty list, a null list, and a null device.